Several Robolectric test classes each carry their own code for faking the device's active network. PlayerTest has wifi() and network(type), TrackTest has a separate wifi(), AlbumTest's offline() sets a null network itself, and MyAreaTest builds a mobile-data ShadowNetworkInfo inline. These copies have already drifted: some look up ConnectivityManager by class and some by the context constant. Tests also reach into each other's helpers, for example AlbumTest calls TrackTest.wifi(). One shared way to set WiFi, mobile data or no network is wanted, so tests stop depending on one another and stay consistent.

In PlayerTest, setUp calls a local wifi(), which delegates to a static network(int). That method fetches the ConnectivityManager from RuntimeEnvironment's application and sets a CONNECTED ShadowNetworkInfo of the given type, or null when the type is negative. mobileDataAsksBeforePlaying calls network(TYPE_MOBILE) to make the app show the TrafficToRemindHint dialog instead of playing. This network(int) already handles all three cases, WiFi, mobile and none, which is exactly what the other test classes reimplement. So I'm moving it into the shared Host test helper rather than creating another per-class copy or having everyone call into PlayerTest.

The move makes PlayerTest's wifi() and network() redundant. setUp becomes Host.network(ConnectivityManager.TYPE_WIFI) and the mobile-data test calls Host.network(TYPE_MOBILE). With that, PlayerTest no longer needs its NetworkInfo and ShadowNetworkInfo imports. ConnectivityManager is still used for the TYPE_* constants, so that import stays.

Other callers have to follow. TrackTest drops its own wifi() and AlbumTest stops calling TrackTest.wifi(). AlbumTest's offline() uses -1 for no network. MyAreaTest's inline mobile setup collapses to one call. Host gains the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The existing assertions are what pin the behaviour down: with WiFi set, the track plays; after switching to mobile, pressing start leaves Imusic.state() false and the traffic dialog appears; with no network, the offline paths hold. Passing -1 should still give a null active network, as before.